AttributeReader's public fields have generic names (columns, ratio, label, count, resourceId, duration, scale, speed, style) that say nothing about which attribute each one holds. The switch that fills them pairs, say, a "speed" field with a path-rotation value, so anyone reading or using the class has to trace case numbers to learn what a field means, and mix-ups are easy. The fields should carry names that match the motion attributes they actually hold, with no change to how values are read or to their defaults. The same readability cleanup applies to ByteOrderedDataInputStream.readFully, whose parameters are named b, s and l.

AttributeReader walks the styled attributes and dispatches on a case number. Cases 1, 2 and 5 to 9 each write into a public field, passing the field's current value as the default so a missing attribute leaves it unchanged. Case 1 reads a float into speed and case 2 an int into columns. Case 5 resolves a resource id into style through ResourceIds.lookup. Cases 6 and 8 read integers into count and duration, and cases 7 and 9 read floats into scale and ratio. Case 10 branches on the value's type. A reference goes into resourceId. A string goes into label, and if the string has a slash at an index greater than 0, its resource id also goes into resourceId. Any other type calls getInteger with resourceId as the default.

The trouble is naming, not behaviour. The values are clearly motion attributes: a path rotation, a motion arc mode, a relative-to target, a circle angle, a stagger, and quantize steps, phase and interpolator. The field names hide that. With "speed" holding a rotation and "style" holding a target id, callers can easily read the wrong field. So I want each field to say what it holds: pathRotate, pathMotionArc, animateRelativeTo, animateCircleAngleTo, motionStagger, quantizeMotionSteps, quantizeMotionPhase, quantizeInterpolatorString and quantizeInterpolatorId.

I am keeping this a pure rename. I could also split case 10 into a helper or turn the fields into a small value type, but either would change the class's public shape beyond the names and make the cleanup harder to check. The types stay the same, each case keeps the same getter (getFloat, getInt, getInteger, getResourceId, getString, ResourceIds.lookup), and each default that was the field's own current value still is. Case 10 keeps its -1 fallback for unresolved ids and its slash check. The non-reference, non-string path still calls getInteger and throws the result away. That path probably deserves its own look, but it is outside a rename.

Because the fields are public, every caller that reads columns, ratio, label and the rest has to switch to the new names, and those callers need a look across the project. In the same pass I am renaming the parameters of ByteOrderedDataInputStream.readFully from b, s, l to buffer, offset, length. The position still advances by length before the read is passed to dataInput.readFully.

A test should confirm that each case index lands in the renamed field with the right type. It should confirm that an absent attribute leaves the preset value untouched. For the interpolator attribute it should cover three inputs: a reference sets quantizeInterpolatorId, a string with a slash after the first character sets both the string and the id, and a string without such a slash sets only quantizeInterpolatorString.